The make-friends end-to-end tests have nothing on several user-facing flows. Nothing checks that the home screen reports the device's position once the first-run guide is closed. Nothing checks that a video daily uploaded from the camera and album reaches the backend and then appears in another account's deck. Nothing checks that a place picked from the nearby list travels with a say-hi video reply. Nothing checks that liking back from a daily's detail page creates a match and sends the default greeting. The guide-dismissal step also needs to work reliably on pages other than Home.

Today `dismissGuide` waits until `windows()` returns more than one root. It treats the last root as the guide and clicks that root's `android.R.id.content`. This works on the Home tab when the guide is the only extra window. The new flows open other windows, though. The detail page may have popups, and some of these windows are not the guide at all, so "the last window" is a guess. Clicking the content frame is also shaky, because the click listener is probably on the dialog's own layout, not on the frame that holds it.

I'll make the helper find the guide by what it is: a shown root whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION`, which is how a dialog window is typed. It keeps the last such root. The helper waits for that root to exist, then clicks the first child of its content view, which is the inflated guide layout. I prefer this to filtering by window count or by some guide view id. It needs nothing from the guide's layout, and it still works when the guide appears a second time on the detail page.

The new tests need a few helpers. `tokenOf` logs another account in through the API (verify, read the code from the backend, then login) so a test can act as Mei. `grantMedia` installs the media store fixture and grants camera, audio and storage permissions. `pickVideo` does the real path through the UI. It writes a small mp4 to the cache, registers it as a 3000 ms video, taps the album button found by its content description, waits for the Matisse picker, lays out the grid so a view holder exists, checks the first item, and applies. The result then has to reach the camera by hand with `receiveResult`, because Robolectric does not deliver it. The helper ends on the upload page.

The four tests cover these points. The location test checks that the profile gets latitude "31.2304", longitude "121.4737" and address "上海市", and that the cached user info has the same latitude. The upload test checks several things. The page selects a location by itself. The stored daily has type 2, a source URL under the backend's file host, and that location. The upload page finishes, and the history endpoint returns the same daily id. A like then goes through, which shows the refresh event opened the swipe gate. Finally, with Mei's token and a provider refresh, her deck shows only Lin's new daily. The say-hi test checks that the upload page carries Mei's daily id. It then checks that the nearby list holds exactly the five expected places, nearest first, with the Bund left out. Picking the second place, "上海博物馆", must end up as the location on the call Mei receives, with type 2 and nick "Lin".

The detail test is where the new guide lookup matters. It dismisses the Home guide, then opens `DailyDetailActivity` the way the chat title does, with the bean from `getDailyByUid`. The guide shows again, and after dismissing it the `SP_KEY_GUIDE_MAKE_FRIENDS` flag must be cleared. The test checks the nick name, the distance text "新天地(1.23km)", the introduction and that the action bar is visible. A like must close the page and leave the default greeting as the last message in the conversation with `"im" + meiId`.

Some edge cases need care. RecyclerViews in Robolectric need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, so both lists get laid out at 1080 by 1920. Switching the access token mid-test assumes that later requests read the token at call time, which I should confirm. No production code changes for this; only the test file grows.